The ListView adapters are moving off the old `ListItemAdapter` base onto a replacement whose `bindView` gets a different holder type. The access-record list has two adapters: a RecyclerView one and a pull-to-refresh ListView one. Both draw a row through one shared helper, and that helper only accepts the RecyclerView `ItemHolder`. Once the ListView adapter moves over, it cannot reuse the helper. The access-record row should look identical in both lists: name, time, type, state, remark and round avatar. The shared binding must keep working for both adapters without being copied.

`AccessRecordAdapter.bindRecord` currently takes an `ItemHolder`. It writes the name, time, type, state and remark through `setText2`, then finds `img_header` with `holder.findView`. It builds the avatar URL by prefixing `UrlUtil.getJavaImgUrl()` when the icon has no "http", and loads it with Picasso using a circle transform and the male placeholder. `AccessRecordListAdapter` calls this helper from its `bindView`. Its new base class hands it a `ViewHolder` rather than an `ItemHolder`, so the helper's signature no longer fits.

I could overload `bindRecord` for the new holder, since `ViewHolder` appears to offer `setText2` as well. That would duplicate the whole body, and the two rows would drift apart. Instead I will make the helper take the row's root `View` and look everything up with `findViewById`, setting text directly on `TextView`s.

- The RecyclerView adapter passes `holder.itemView`.
- The ListView adapter passes `holder.getView(layoutIds[0])`. This is probably the inflated row for its first layout, but that still needs a look in the new base class.

`android.view.View` and `TextView` need importing.

Edge cases:
- The strings for name, time and remark are already null-guarded, so nothing changes there.
- The enum lookups for type and state might return null. A plain `TextView.setText(null)` shows empty text, but I should check whether `setText2` did anything beyond that which I would be dropping.
- The casts assume each of those ids is a `TextView` in the row layout.
- Using `findViewById` without the holder's caching costs a few lookups per bind, which is acceptable for these rows.

The other ListView adapters only need their base class and `bindView` parameter type switched. A test should check that both adapters render the same row from one bean. It should cover:
- the empty strings when fields are null;
- the placeholder when `user_icon` is empty;
- the prefixed URL when the icon is relative.